The shared toolbar and event state in SharedViewModel has names that don't say what it holds. A property named score actually carries the toolbar background colour. The three one-off events quizVisible, heartVisible and navVisible actually mean "an entrance happened", "show the reward prompt" and "open the purchase screen". MainViewModel's purchaseEvent also drives the reward prompt, not a purchase. The names should describe what each one does, so people reading MainActivity and the fragments stop misreading the flow. Behaviour must not change.

Today SharedViewModel holds a MutableLiveData<Int> called score that SecondFragment fills with coreModel.backgroundColor. MainActivity observes it and paints the action bar with a ColorDrawable. Three SingleLiveEvent<Boolean> fields are set through showQuiz, showHeart and showNavigation. SecondFragment calls showQuiz right after navigating to detailFragment, which records an entrance. It calls showHeart when shouldShowEntrancePrompt is true, which asks for the reward prompt. DetailFragment calls showNavigation from the pro-version menu item, which asks for the purchase screen. The class comment already describes these as an entrance, the reward prompt and the purchase screen, so the names are the only thing out of step. In MainActivity the visibility observer still uses a lambda parameter called favorite, and several comments still talk about the favorite flag and the score observer.

I'll rename each field, setter and getter to match its meaning: toolbarColor with setToolbarColor and getToolbarColor, entranceEvent with reportEntrance, entrancePromptEvent with showEntrancePrompt, and purchaseScreenEvent with showPurchaseScreen. I'll also rename purchaseEvent and requestPurchase in MainViewModel to entrancePromptEvent and requestEntrancePrompt, because that event feeds the rewarded-interstitial prompt. In MainActivity I'll rename the lambda parameters to color and visible and fix the comments. I'm keeping the types and the SingleLiveEvent semantics exactly as they are. Merging or restructuring the events would go beyond a rename and could change delivery behaviour.

Every caller has to change with it: SecondFragment, DetailFragment, MainActivity's observers, and whoever calls requestPurchase, which still needs a project-wide search. Any observers of the old getters in MainActivity outside the part I've reviewed also need a look. A rename like this needs no new tests. The existing tests, if any reference these names, should still show that the colour reaches the action bar and that each event fires once per request.